In AudioService, two places decide whether a pending auto-resume is waiting for a given playlist, and each spells out the same long condition. The duplicated check is easy to let drift. I want one shared check, with playback and loading behaviour exactly as they are now.

Both Runnables, the one that sets the playlist and plays service.pendingTrackIndex and the one that calls sendPendingLoad, guard their work with the same chain. The service must not be null, autoResume must be set, and the incoming playlist and its id must be non-null and equal to pendingPlaylistId. Written twice inline, a later fix to one copy, such as another field that marks a pending play, could easily miss the other.

I'll move the condition into a private instance method on the service, waitsFor(Playlist). It keeps the null checks on the playlist and its id. The null check on instance stays at each call site, because the method needs a service to run on. A static helper that takes the service would also work, but the check reads service state, so an instance method fits better. Nothing else has to change. A test should cover a matching id, a mismatched id, a null playlist, a null id, and autoResume being false for both callers.